In TemplateOptions, the lookups of a record type's list model from m_hPreferredModel and m_hOtherModel are wrapped in pointless extra parentheses. They are probably left over from older casts. They add noise and make readers hunt for a cast that isn't there. The code should read cleanly and behave exactly as before.

In the remove and add paths, each model lookup takes the TemplateListModel from m_hPreferredModel or m_hOtherModel by record type. Each call is wrapped in an outer pair of parentheses that does nothing. The maps already give back the right type, so no cast is involved, and the parentheses only make a reader wonder whether one was meant. I'll drop the redundant parentheses in all three places: the removal branch, the preferred-model lookup when adding, and the fallback to m_hOtherModel in the else branch. I'll keep the line breaks so the blame noise stays small.

Nothing about behaviour changes. The same key goes into the same map, and the rule that an entry lives in only one model per type, with the empty-preferred fallback, is untouched. Other files in this cleanup probably get the same treatment, and they still need a look. No new test is needed, but the existing tests for adding and removing entries should still pass as they did before.